PromotionService still refreshes the tattoo store and checks the user's notification preference through the old names, while the store and SettingsFragment now expose these calls under new names. The service should match PromotionWorker, so it builds and both promotion paths behave the same.

Right now the service refreshes the store with refresh() on the object returned by getTattooStore(). It then shows the promotion notification only when three things are true: ProUtils.shouldShowPromotionNotification(ctx), the EXTRA_DISABLE_NOTIFICATION extra is not set, and SettingsFragment.areNotificationsEnabled(ctx) returns true. The store and settings APIs are being renamed across the app, and PromotionWorker switches to refreshCategories() and SettingsFragment.isPromotionEnabled(ctx). I'm moving the service onto the same calls instead of keeping old-name aliases. Aliases would leave two names for one behaviour and let the two promotion paths drift apart.

The three-way condition stays exactly as it is, and so does the comment that describes it. I still need to confirm that isPromotionEnabled reads the same preference the old check read. If it reads a different one, users could start or stop getting notifications. A test should pin two things down: refreshCategories runs before the check, and the notification appears only when all three conditions hold.